The serializer for ComposerFbAvatarData does not compile. Its private helpers, writeData and writeFields, call JsonGenerator methods and AutoGenJsonHelper writes that can throw a checked IOException, but the helpers neither catch nor declare it. The same problem appears across the sibling serializers. The build needs to pass while null data is still written as JSON null.

Right now writeData writes null when data is null. Otherwise it goes on to the object writes and writeFields, and writeFields emits end_color, gradient_direction and start_color through AutoGenJsonHelper.write. Jackson's JsonGenerator calls such as writeNull throw IOException, and the helper writes probably do too. Neither private method declares that, so javac rejects them. The override that calls writeData is probably already allowed to throw IOException, because JsonSerializer.serialize declares it, but that is worth a glance. So the right fix is to let the exception propagate by adding throws IOException to both helpers and importing java.io.IOException. Catching it and wrapping it in an unchecked exception would hide real write failures from Jackson's caller, so I am not doing that.

The sibling serializers (event overlay, birthday, name, Instagram user and others) have the same flaw and get the same treatment. Behaviour does not change: the key order and the null handling stay as they are. A test should serialize a populated ComposerFbAvatarData and check the three snake_case keys, and also check that a null value comes out as JSON null.